The profile screen's UI code no longer fits the project's shared helpers. It still reads the screen width and status bar height as plain values. It fetches the signed-in user through a getter call and sets the history button's label and icon through Java-style setter calls. Other screens and view models are moving to the current forms of these helpers, and this file has to follow so the project builds again. The screen should look and behave exactly as before: same bar widths, same status bar offset, same history button, same user data and avatar.

Today the profile layout imports `screenWidth` and `statusBarHeight` from the utils package and uses them as values. `progressBarWidth` is computed from the screen width minus twice `tierViewMargin` and four `tierImageViewWidth`, divided by 3. The navigation bar's `topMargin` is the status bar height. `setUserData` and `forceUpdateProfilePic` both go through `OSUserManager.getCurrentUser()`. The history `OSButton` gets its label and icon through `setText(...)` and `setIcon(...)`.

The shared layer is changing under this file. Elsewhere, screens switch to `getStatusBarHeight()` as a function, the user manager exposes `currentUser` as a property, and API calls use `routeAsyncToUI()` as an extension on the call. So the old names here won't resolve. I'll follow the same forms instead of adding local shims, because the other UI files and view models are converging on them. A per-file alias would only keep two styles alive. For the button, property assignment of `text` and `icon` matches how `background` and `titleView` are already set in that block. That only works if `OSButton` exposes those as properties, which I still need to check.

Behaviour should not move. `progressBarWidth` is still evaluated once when the component is built, so the existing comment that later changes to the margin values don't resize the bars stays true. Although the screen width is now read through a function call, it still happens at construction time. I need to make sure that call doesn't depend on anything that isn't ready yet. A null user still skips the `let` block in both methods, as before, so guests and signed-out states are handled the same way. The guest branch for `login_type == 4` stays as it is.

In the `historyButton.post` block I'm widening `px` from an inferred Double to `Number`. Probably one of the later branches now assigns a value that isn't a Double, for example something coming out of `dip()`. `Number` has no arithmetic operators, though, so I have to re-read the rest of that function. Every later use of `px` must still compile and yield the same offset for the point tips.

Further checks: the project must compile. The tier progress bars should keep their width, and the bar should sit exactly one status bar height down. The history button should show its string and icon. Guest and regular users should still get their distinct profile rendering, and the point tips should stay centered as before.